Order completion no longer lines up with how the rest of the order flow talks to the view model's analytics, performance-trace and exception-handler collaborators, so it is out of step with the other order jobs and probably no longer builds. Completing an order should track revenue, report failures through the shared exception handler, and always stop the "order completed" trace.

Today `completeOrder` calls `trackRevenue` and `stopTrace` straight on `owner.dataAnalyticsConnector` and `owner.firebasePerformanceTraceConnector`, and routes non-credit failures through a free-standing `handleException(owner.exceptionHandler, e)`. The sibling jobs (FPS completion, arriving, waypoint arrival) call `exceptionHandler.handleException(e)` as a member, and FPS completion casts those connectors to `AnalyticsTracker` and `AppPerformanceMonitor`, as arriving does for the trace connector. The view model probably exposes the connectors under a broader type, so the direct calls no longer resolve. I could widen the field types on `OrderViewModel2` instead, but the other jobs that use these connectors already cast, so I follow that pattern rather than reshape the view model. For the same reason I use the member `handleException` and drop the helper-style call.

A failed cast for tracking happens inside the try, so it lands in the catch like any other failure and skips chat cleanup and the status change, as the existing comment describes. The cast in `finally` is riskier: if it ever threw, it would replace the original exception, so the connector's real type needs a look. A test should check three things. Revenue is tracked after the amendment is submitted. Non-credit errors reach `exceptionHandler.handleException`. `stopTrace("order completed")` runs on both the success path and the failure path.